When the saved-cards fetch or a card delete comes back without a body, the app crashes instead of showing an error. A failed fetch should show the generic error and keep the screen open with no cards. A failed delete should show the error and keep every card listed.

In SavedCardsViewModel, both response mappers treat the API result `it` as non-null. The fetch mapper reads `it.data` to enable and sort cards by MADA issuer. The delete mapper compares `card.id == it.id` inside `savedCardList.removeAll`. When the backend answers with no body, `it` is null, and dereferencing it throws on the main thread, which kills the screen. I make `it` nullable in both places. The fetch then falls back to `data ?: arrayListOf()`. For the delete, `card.id == it?.id` removes nothing, unless a card's own id is null, which probably never happens. I still need to confirm that the shared request helper passes a null result into these mappers and also reports the error.

I keep the check in the mappers and don't add a separate early-return branch. The empty-list fallback already exists, so this is the smallest change. Tests should set a main-thread uncaught-exception handler and assert that no exceptions are collected. For the fetch, they should assert the error text appears, the activity isn't finishing, and the list is empty. For the delete, they should assert both cards remain after confirming.